The timed-scene row on the home screen shows stale text. It does not keep up when scene or schedule data changes while the row is on screen. Its repeat label and next-run text should always reflect the scene's current schedule, so users see when it will actually fire.

Today TimedSceneView fills its texts only in bindScene, which runs from the constructor path and from onAttachedToWindow. The repeat label comes from scene.getDate().getDisplayName(), and the next-run string comes from scene.getDate().describe(time). The special case compares that string with "不重复" and writes a separate sentence instead of a time. Nothing tells the view when a scene is edited elsewhere, so the row keeps old values until it is re-attached. I want the row to take the repeat text and next date from the date object's getRepeatText and getNextDate. I need to confirm that getNextDate still returns "不重复" for a non-repeating schedule. Otherwise that branch stops firing, and the comment naming describe goes stale.

To react to changes, I will register the view with the greenrobot EventBus in onAttachedToWindow and unregister it in onDetachedFromWindow. That way a detached row never receives events and is not kept alive by the bus. A ContentObserver like the home rows for security and surveillance use would also work. But scene edits are probably posted as events already, so the bus fits better. The view needs a matching onEvent handler that rebinds the scene, and I still need to check which event type the scene editor posts. A test should show that a schedule update reaches an attached row and changes both texts. It should also show that a non-repeating scene still gets its own sentence, and that a detached row gets no events.